The coroutine job classes, ViewFadeJob among them, refer to the continuation type under package names that do not exist: `coroutines.Continuation`, `coroutine.Continuation` and `continuations.Continuation`. These classes extend `kotlin.coroutines.jvm.internal.SuspendLambda`, so these references will not resolve and the code cannot compile or override the base methods correctly. Every such reference should point at the real Kotlin continuation type, so that the jobs build and behave as ordinary suspend lambdas.

ViewFadeJob extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor passes arity 2 and the completion to `super`, `create` builds a fresh instance from `view`, `action` and `controller`, and `invoke` casts its arguments and runs `invokeSuspend(kotlin.Unit.INSTANCE)`. Every continuation type in the class is written as `coroutines.Continuation`. That matches neither the base class's own package nor the fully qualified `kotlinx.coroutines.CoroutineScope` next to it. The constructor, the `create` override and the casts in `invoke` all carry that wrong qualifier, so `create` probably does not override the base method and the super call does not type-check. The cause is the package prefix, not the logic, so I keep the logic as it is and write the type as `kotlin.coroutines.Continuation` everywhere.

I could add an import and use the short name `Continuation`. Full qualification fits the file better, though, because it already writes `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` out in full. It also avoids any clash with another type named `Continuation`. The same mistake shows up in sibling classes with different spellings: `coroutine.` in ShowToastJob, `continuations.` in AsyncCheckTask, OpenChatAction and ErrorToastAction, and `coroutines.` in FinishCallJob and CallStateJob. All of them need the same fix, and any other class should be checked for the same wrong prefixes. The key check is that the module compiles with `create` recognised as an override. A simple test launching ViewFadeJob in a scope should then confirm that `invoke` reaches `invokeSuspend`.